The group-list observer in WecomSelectGroupListFragment names its response parameter `wecomGroupListTest2Bean`, which reads like a leftover from testing and says nothing about what it holds. The page-list local is named `list2`, which is also vague. These names make the paging and selection logic harder to follow and review. I want clear, descriptive names for both in this observer, so the code explains itself. Behaviour must stay exactly the same: error views, paging, selection marking and list updates all work as they do now.

The observer on `model.selectGroupList()` gets a nullable `WecomGroupListResponseBean` and handles the rest from there. If the response is not successful, it ends refresh or load-more with no more data. On page one it then shows either a status view with the server message, for codes 333005 and 333003, or the error view with a fallback text. On success, an empty list is treated as end of data. Otherwise page one replaces the list and marks the entry whose `chatId` matches the activity's `selectedId`. Later pages mark the new entries first and then append them with `addAll`. The logic is fine. The trouble is the parameter name `wecomGroupListTest2Bean`, which suggests a test fixture and hides that this is simply the server response. The inner `list2` is vague too, and the number only exists to avoid clashing with the outer `list`.

I'm doing a pure rename inside the lambda. The parameter becomes `response`, and `list2` becomes `pageList`, since it holds only the page being appended. I thought about dropping the `list2` local and iterating `response.data.list` directly. I keep a local because the null check smart-casts it, and changing that structure goes beyond a rename. I also leave the outer `list` name alone. It is used right below for the empty check and already reads clearly enough. Lifting the whole observer into a named method would be a bigger refactor than this task needs.

Edge cases matter only in that nothing should shift. The `!!` on the first null check stays. Later uses rely on the smart cast of the renamed parameter, which holds because it is still a lambda parameter. The `?: "数据加载失败"` fallback, the two status codes, the order of marking before `addAll`, and the `pageNum == 1` and `pageNum > 1` branches stay as they are. I need to make sure every use of the old name is replaced. That covers the success check, both code comparisons, the message arguments, `data.list` in several places, and `data.isHasNextPage` in `finishRefreshOrLoadMore`. A missed one would not compile, which is a useful safety net.

Nothing outside this lambda refers to these names, because both are local. No other file needs to change. The response type and view model API stay as they are. I'll check that `response` does not shadow a property of the fragment or its base class that the lambda uses. Nothing in this block suggests it does, but it is worth a quick look before finishing.

Since the behaviour is unchanged, a test would pin down the existing contract rather than anything new. A failed response on page one with code 333005 or 333003 shows the status view with the message. Other failure codes show the error view, with the fallback text when the message is null. A successful page one marks the item matching `selectedId`. A later page marks and appends its items, and `finishRefreshOrLoadMore` gets the negated `isHasNextPage`.